In SettingsAdapter, the expand/collapse toggle checks the details panel against the bare number 8. A comment has to explain that this means View.GONE. The check should use the named Android constant so it reads clearly. Behaviour must not change: the arrow animation still has to agree with onBindViewHolder.

The click handler reads the visibility of the details RelativeLayout and compares it with 8. When it matches, the handler treats the panel as hidden and expands it, animating the arrow's rotation from 0 to 180. Any other value takes the collapse path. The only thing that tells a reader 8 means gone is the comment above the check. If someone edits the condition without reading the comment, they could easily mistake it for VISIBLE or INVISIBLE. Using View.GONE says the same thing directly. The value is identical, so the branch logic and the rotations stay as they are. This is the same clean-up I'm applying to other bare framework numbers nearby, such as notification importance and priority.

I keep the rest of the comment, trimmed, because the warning still matters. The arrow rotations have to match the fixed rotations in onBindViewHolder, or the arrow points the wrong way after a rebind. The file probably already imports View, since the adapter builds ViewHolders. If it doesn't, I need to add the import. There's nothing new to test. An existing check should still cover this case: tapping a gone panel expands it and ends the arrow at 180, and tapping a visible or invisible panel collapses it and ends at 0.